The data binding mapper's list of dependency mappers instantiates two module mappers, the ds20 UI one and the grownup commons UI one, whose binding classes aren't available in this tree. That breaks compilation. The list should only reference mappers that exist, so the module builds again.

The collectDependencies method in DataBinderMapperImpl builds a list of per-module DataBinderMapperImpl instances, sized for 8 entries. Two of those entries construct com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl and com.ralleria.android.neutron.commons.ui.grownup.DataBinderMapperImpl. Their binding classes aren't part of this tree, so those constructor references can't resolve. Every other entry stays as it is.

I could write placeholder mapper classes for those packages. That would add fake code that pretends to provide bindings it doesn't have. I'd rather drop the two entries and leave a short comment in their place explaining why. The app's mapper probably finds each module's mapper by name anyway, so it shouldn't depend on this list to reach them. I still need to confirm that no other file in the module references those two packages. The initial capacity of 8 becomes a harmless overestimate. A test should check that the module compiles and that the returned list holds the six remaining mappers in their existing order.